The cone class, like the cylinder, cuboid, values dialog and applet, is cluttered with casts that do nothing. Projected screen coordinates are cast to int when they probably already are int, cloned double arrays are cast back to double[], and a double literal is cast to double. These casts add noise to already dense geometry code and draw redundant-cast warnings that hide real ones. I want them gone so the code reads plainly. Handle placement, copying and the computed values must behave exactly as they do now.

In Kegel, the constructor and rectChanged place the three ziehpunkte handles. Each handle is a 5x5 Rectangle, offset 2 pixels up and left of the point projected through projectX and projectY. Every call is wrapped in an (int) cast. Rectangle's constructor and its setLocation both take ints, and the calls would only compile without the cast if projectX and projectY already return int. I still need to check that signature in Koerper before I drop the casts. If either returns a double, removing the cast is a compile error, not a cleanup. In the copy method, getWerte()[0].clone() is cast to double[]. Since Java 5, clone on an array is typed to the array's own type, so that cast does nothing either.

The same pattern appears elsewhere, and I clean it up in the same pass. Zylinder's copy and werteDialogue's setWerte call use the same array clone with a cast. The einbeschreibung applet wraps Math.sqrt((double)0.5), which casts a literal that is already a double. Quader is the one place to be careful. There I remove only the inner (int) around projectY. The outer (int) has to stay, because the expression multiplies by 0.5 and becomes a double before it reaches setLocation.

None of this should change behaviour. Handle positions stay at the projected point minus 2, and the copies still get their own cloned arrays rather than sharing the original. The checks that matter are that everything compiles and that the redundant-cast warnings go away. A useful regression test copies a cone, changes the source's werte array, and confirms the copy's array is unaffected. The test should also confirm the handle rectangles land where they did before.